The custom views read their XML attributes out of the shared custom styleable by bare integer positions, through a hand-kept StyleableIds array. Those magic numbers silently break whenever the attribute declaration is reordered or extended. The TimeSlider, along with the other custom views, should read its attributes by name so that each lookup always lands on the intended attribute.

Today TimeSlider calls obtainStyledAttributes with StyleableIds.Styleable.custom and then reads its color at index 20, its foreground color at 21 and its start value at 3. Nothing connects those numbers to the attributes they mean. If the declare-styleable changes, or if the hand-kept array drifts from it, the slider quietly reads the wrong slot and falls back to a default or picks up some unrelated value. The build generates R.styleable.custom together with named index constants such as custom_sliderColor, custom_sliderForegroundColor and custom_startValue, so I'll use those and drop the StyleableIds import.

The same pattern sits in Circle, CircularTextView, Meteor and Switch, so all of them need the same conversion. Once nothing else references StyleableIds, it can probably go away, though I should confirm that first. The defaults (Color.WHITE, DEFAULT_FOREGROUND_COLOR, 0) and the recycle in finally stay as they are. A useful test would inflate a TimeSlider from XML with sliderColor, sliderForegroundColor and startValue set and assert the resulting color, foreground color and value, so that any index mismatch fails it.